The notice web view client still refers to the old notice SDK configuration class, which the rest of the notice code no longer uses. It should use the renamed notice configuration so that link clicks in notices still reach the registered notice listener once the old package is gone.

Today the web view client imports the configuration from notice.sdk. When a link in a notice is clicked and the URL is not handled earlier, it checks whether a static noticeListener is set. If one is, it calls onNoticeWithKey with the holder's noticeId, the URL and the holder's type, then tries LanLinkUtil.openHttpLink. The touch listener, request and manager classes are moving to LineNoticeConfig in line.notice. If this class keeps the old import, it will probably either fail to compile or read a listener that no one sets anymore.

The fix is a straight rename: swap the import and both references. The null check and the call order stay as they are. I should make sure LineNoticeConfig exposes a static noticeListener with the same onNoticeWithKey signature. A test should check that clicking a link calls the registered listener once with the id, URL and type, and that nothing fails when no listener is set.